Java callers of the login helper have to go through `LoginHelper.INSTANCE` to reach its task methods: `changePwdTask`, `loginPrestigeTask`, `loginTask` and `getOtherInfoTask`. This boilerplate is easy to get wrong. It also makes Java call sites read differently from the Kotlin ones. The password-change screen is full of it. The login helper's task methods should be callable as plain static methods, `LoginHelper.changePwdTask(...)` and so on, and every Java caller should use that form. The behaviour of each task must not change: same arguments, same returned stream, same threading and lifecycle handling at the call sites.

Right now `ChangePwdActivity` calls `LoginHelper.INSTANCE.changePwdTask` in both `doNeedOldPwdLogin` and `doNoOldPwdLogin`. It calls `LoginHelper.INSTANCE.loginPrestigeTask` after optionally clearing `LoginUser` when `mOpenTag == 0`. It calls `LoginHelper.INSTANCE.loginTask` in `doLogin` and `LoginHelper.INSTANCE.getOtherInfoTask` in `doGetOtherInfo`. The `INSTANCE` access suggests `LoginHelper` is a Kotlin object whose members are not exposed as Java statics. Each result is then observed on `AndroidSchedulers.mainThread()` and bound with AutoDispose to `ON_DESTROY`, and that chain stays as it is.

The change I want is to expose these task functions as real static methods on `LoginHelper`. The likely route is `@JvmStatic` on each of the five functions. After that the Java callers can drop `INSTANCE` and read like Kotlin. I could also wrap them in a separate Java-facing facade, but that adds indirection for no gain. `LoginUser.INSTANCE.clearUserInfo()` stays as it is for now; `LoginUser` is a separate object and is not part of this cleanup. `changePwdTask` has two overloads, one taking old/new/again passwords and one taking mobile, captcha, username and password. Both need the static treatment, or the four-argument call will fail to compile.

Other Java files probably also use `LoginHelper.INSTANCE.` for these methods. I need to search the project and update them together. Leaving `INSTANCE` calls in place still compiles with `@JvmStatic`, but it defeats the point. Kotlin callers are unaffected. Nothing at runtime should change, so the main check is that the project compiles. A test should also pin down that each task still goes through the same underlying login and password-change requests. Beyond that, a quick manual run of the change-password flow, both with and without the old password, confirms that the follow-up login and other-info fetch still run.